In LazyFragment, the flag that controls lazy loading is called isLoaded, but it is true exactly when loading has not happened yet. Anyone reading onResume or onDestroyView gets the meaning backwards. Rename the flag so its name matches what it tracks, with no change in behaviour.

The private flag starts as true. In onResume, if it is true, it is set to false and lazyInit() runs. onDestroyView sets it back to true, so the next onResume after the view is rebuilt runs lazyInit() again. The logic is right, but the name is inverted: "isLoaded == true" actually means "still needs loading". That makes the class easy to misread and easy to "fix" wrongly.

I could flip the flag's value and rename it to something like hasLoaded. That would mean negating every check and assignment, which is where a subtle bug could slip in. A pure rename to isLoadPending keeps the starting value, the check in onResume, and the reset in onDestroyView exactly as they are. The field is private, so subclasses can't reference it, but the rest of the class probably still needs a quick look for any other uses of the old name. A test should confirm that lazyInit() runs once on the first resume, not again on later resumes, and again after onDestroyView followed by a resume.